Our view models sit on one base class named BaseViewModel. Some subclasses use it with one type parameter, some with none and some with three, and the composable state hook has a different name in each. I want a consistent base for screens that take events and send one-off actions, so each view model reads the same way.

WebcamArchiveViewModel currently extends xl.BaseViewModel with three type parameters (state, action, event) and overrides a composable Content() to build WebcamArchiveState from the webcam and archive flows. Elsewhere the same base name is used with different arities, and the hook is called createState, buildState, getFormState, buildUiState or uiState depending on the class. That makes the contract hard to follow. The plan splits the bases. Plain state holders move to BaseNode. Screens that also emit actions move to a new ActionStateViewModel<S, A, E> that exposes onEvent, dispatch, and a lazily started molecule state built from an abstract uiState().

For this file I only swap the supertype, drop the xl.BaseViewModel import and rename Content to uiState. The body stays the same. The new base probably lives in the same package, so no import is needed; I still need to confirm that. Callers that read Content(), or that used sendAction elsewhere, need a look too. A test should check that the title stays empty until the webcam loads, and that the state flow emits once it is collected.